Two serialization bugs in the XML element class need fixing. If an element parsed from <a/> is given a child, it is still written as a self-closing tag, so the output is malformed. And in Exclusive Canonicalization mode, a namespace binding that only an attribute's prefix uses (such as u:Id on a SOAP Body) is left out, which breaks canonical form and signature digests.

Today XmlTag.isEmptyElement just returns the emptyElement flag set at parse time. The start tag writer checks that flag directly in mode 1, so a parsed <a/> that later gets a child still ends in "/>". I'll make isEmptyElement also require that the element has no children (or no element at all), and have the writer call that method, not read the raw flag. Changing the method rather than clearing the flag in addChild keeps the rule in one place, and any other caller of isEmptyElement gets the corrected answer too. Those callers still need a look, including whatever writes end tags.

For mode 3, the writer only emits bindings whose prefix is already in the prefixes set, which the caller probably fills from element names only. So an attribute prefix like u is dropped below the root. Before the namespace loop, I'll add the prefix of each prefixed attribute to prefixes, skipping this when prefixes is null. The javadoc should say the set is modified. Tests should pin down that <a/> plus a child serializes as <a><b></b></a>, and that s:Body with u:Id, serialized in mode 3, matches the exclusive canonicalization of a standalone body that declares both bindings.